In the cancelable orders list, pulling to refresh while an earlier refresh or a load-more is still in flight can let the older response arrive late and overwrite or append to the fresh list. This shows stale or duplicated orders. Separately, a successful response with no data can crash the list. Only the latest refresh and its follow-up pages should update the list, and an empty response should simply show no items.

Right now the request method sets `page` to 1 on refresh and fires `requstGet`. Every callback that comes back runs `hideRefreshing` and, unless it failed with no data, clears the items when `isLoadMore` is false and adds whatever it got. Nothing ties a response to the request that is current. A slow first refresh can therefore clear a newer list, and a load-more sent before a refresh can append old page data after the refresh. I'll keep a counter field that only a refresh increments. Each request captures the value; load-more takes the current value without incrementing, so it stays valid until the next refresh. The callback returns early when its captured value no longer matches. Cancelling the in-flight call would be cleaner, but I'm not sure the activity's request helper exposes cancellation. The counter is local and cheap.

On the data path, the code already guards `!result.getS() && data == null`, so a success with null data reaches the cast and then `items.size()`. That would throw. I'll treat null as an empty list, and then the existing empty-page branch turns load-more off. A test should fire two refreshes and deliver the first response last, then check it is ignored. It should also check that a stale load-more is dropped and that a null success yields an empty list.